The video response callback in BeautyVideoActivity is cluttered. Both the success path and the error path copy the holder and the index into throwaway locals before building the runnable that binds the video on the UI thread. Tidy this up so it reads clearly, with no change in behaviour.

In the callback, the success branch resolves a url with StringUtils.nvl(val1, val2). The catch branch for JsonSyntaxException or NullPointerException falls back to videoUrl. Both branches then copy this.holder into a local holder and index into a local currentPosition. Each local is used exactly once, to build a VideoBindRunnable that is posted through activity.runOnUiThread. The copies add nothing, and the local named holder shadows the field, which makes the code harder to read.

I'll pass index and this.holder straight to the VideoBindRunnable constructor in both branches. The values reaching the runnable stay the same, because the locals were plain copies taken right before construction. Arguments are still evaluated at the moment the runnable is built, so the capture point does not move. If index were mutable and reused later, the copy would not have protected it anyway, since it was read at the same instant. Nothing outside this method should need to change. A test should confirm that both the parsed url and the fallback url bind to the same position and holder as before.